ShareActionSheet no longer builds against the current MVVM and action sheet code. MVVMView takes a type parameter, and the sheet factory now hands back the concrete ActionSheet. The share sheet should accept any MVVMView, whatever its view model type, and keep working with the sheets the factory creates.

Both ShareActionSheet constructors declare their parameter as a bare MVVMView. Kotlin rejects that because MVVMView is generic. The sheet field is typed as ActionSheetInterface?, while the factory's createForView and related methods now return ActionSheet?, and ActionSheet is no longer internal. I'll change the parameters to MVVMView<*>. A star projection fits better than making ShareActionSheet generic, because the share sheet never uses the view model's type; it only needs the context and a sheet. The call view.getContext() should then resolve to the new extension on MVVMView<*>.

I'll type the field as ActionSheet? so it matches what the factory returns. That probably also lets the rest of the class use members of the concrete class directly. The field stays nullable, because the factory returns null when no view model is attached or when an equivalent sheet is already showing. Other callers that pass raw views, or that expect the interface type, still need a look.

Tests should pin down two things. Construction should work with MVVMView subtypes that have different view model types. With a detached view model, the sheet should stay null and nothing should crash.